Two tests in the MTK dial activity test class each set up the same scene by hand. Each marks the W100-MTK watch as the current device on firmware 1.2, serves the "Ocean" face 7 from the dial server, opens the dial list, and waits until the single editable face has been laid out. That duplication makes the tests long, and it lets the shared setup drift apart between them. I want each test to open the prepared face list in one step and contain only what it actually checks. Test behaviour and assertions stay the same.

Right now `anInstalledFaceAloneIsTheWatchsCurrentOne` and `theEditorInstallsItsFace` both start the same way. Each sets the cached device to "W100-MTK". Each saves a Firmware_Information JSON row with model W100 and swversion 1.2. Each calls `serveOceanFace()` to post face 7's metadata and put its preview, background and bin files on the fake dial server. Then each calls `Robolectric.setupActivity(MtkDialActivity.class)`, finds the recycler view, and polls with `Screens.waitFor`. The poll measures and lays out the list at 1080 by 2000 until it has exactly one child and the first subject is editable (`getEditable() == 1f`). Only after all that do the two tests diverge. One clicks the install layout; the other clicks the edit icon and follows the editor.

The problem is copy-paste, not behaviour. The wait condition in particular is subtle, because the list has to be manually measured and laid out under Robolectric before children exist. Keeping two copies of it invites one of them to be changed and the other forgotten.

The helper already covers the server half, so I want to widen it to cover the whole scene and rename it to say what it now yields: a ready face list. I'll call it `openOceanFaceList()`. It will do the device and firmware setup, serve the face, start the activity, run the same wait, and return the activity. The tests then fetch `R.id.recyclerView` themselves, which is a cheap lookup. I could return the RecyclerView instead, but both tests need the activity too: one for `shadowOf(activity)`, the other at least for the view lookup. Returning the activity is the simpler contract.

I'm keeping the helper static and `throws Exception` like the old one, since `send` and the PNG writing can throw. Ordering matters in the first test. It saves a `TB_dial_choose` row for face 3 with code "1" to represent the watch's previous face. That row currently goes in after the device setup but before the activity starts. With the helper, the row is saved before the device and firmware setup. That should be harmless, because the row is plain database state keyed by the "W100-MTK" string and doesn't depend on the cached device. It is still saved before the activity opens, so whatever the activity reads on start sees the same data as before.

No production code changes, and nothing outside this test class needs adjusting. The javadoc on the helper should be rewritten. It currently only describes what the server offers; it should also say that the W100 on 1.2 becomes current and that the list is opened on it.

What the tests pin down stays exactly as it was. The first test clicks install and checks that face 7 becomes the only code-1 choice for W100-MTK, replacing face 3. The second test checks that editing face 7 and pressing install in the editor starts the expected flow. The point of the helper is that both tests now reach their distinct step from an identical, correctly laid-out list. After the refactor both should still pass unchanged. If one fails, the likely cause is the moved ordering of the `before.save()` call, which I'd check first.